Rankings for an event cannot be loaded or kept on the device yet. The ranking service has no calls, and the event database can only empty its two ranking tables. We want to fetch an event's rankings and store them so the rankings of a race can be looked up. Fetched ranking pages should be cached by event and offset, and the participants on those pages should be saved like any other participants. This matters because results screens need rankings per race and should not refetch pages they already have.

Today the database implementation builds both ranking DAOs as small inline objects that only run a DELETE. The `rankings` table stores an id, an eventId and an opaque json column. `rankings_cache` is keyed by (id, offset). Nothing in this schema can answer "which rankings belong to race X", because the race lives inside the JSON. The cache key does not say which event a page came from. The interfaces match this: `RankingsDao` and `RankingsCacheDao` each declare only `clear()`.

To make rankings usable I am extending `RankingsDao` with `replaceAll(eventId)`, `saveList` and `getRankings(raceId)`, and `RankingsCacheDao` with `insert(RankingCollectionEntity)`. A query by race needs real columns, so `rankings` becomes id, name, race_id, status, filterable and timingType. Status and timing type are stored as enum names and mapped back by `RankingQuery`. Rather than write another inline object, I point `rankingsDao` at the existing `RankingDao` class. It already carries the enum mapping and now gets the clear, save and query methods, with `MultiInsertionAdapter` kind 1 supplying the insert statement. I make it `by lazy` because it is constructed from `this`, and I do not want it built while the database object is still initialising.

For the page cache I keep the JSON approach. A `RankingPagedCollection` is a nested structure of participants plus paging data that is only ever read back whole. I change the key to (eventId, offset) and write with INSERT OR REPLACE, serialising the collection with `toJson`, so refetching the same page overwrites it instead of failing. `ParticipantDao` gains `insertAll`, which simply delegates to `saveParticipants`. That way callers storing a page's items use the same write path and there is a single insertion path to maintain.

There are a few edge cases. `replaceAll(eventId)` ignores the id and clears the whole table. That is intended, because the table only holds the selected event's rankings, but a caller must not expect other events' rankings to survive. Enum names that `RankingQuery` cannot map end in an IllegalArgumentException, so a new `TimingType` needs its own case there. The schema strings use CREATE TABLE IF NOT EXISTS, so on a device that already has the old `rankings` or `rankings_cache` tables the new columns will not appear. I still need to look at how the schema version and migrations are handled, and whether these tables are dropped or migrated.

Beyond this file, the DAO interfaces, the `Ranking`, `TimingType` and `RankingPagedCollection` models, the `RankingCollectionEntity` wrapper and the `RankingApi` endpoints all need to be in place. The repository that calls the API and writes through these DAOs will probably follow.

Tests should pin down several behaviours. Saving a list and reading it back by race id returns only that race's rankings, with status, filterable and timing type intact. `replaceAll` leaves the table empty. Inserting a cache entry twice with the same eventId and offset keeps a single row holding the latest page. `insertAll` stores participants exactly as `saveParticipants` does.